In the Sinus1 panel, pressing calculate with an empty or non-numeric field leaves the previous results on screen with no feedback. The outcome looks like a valid answer for the new input. It should instead clear both results and show an "Invalid Value !!" warning, in French or English to match the language setting.

Right now the action handler calls Double.parseDouble on Var1Sin1 and Var2Sin1 before touching any label. Blank or malformed text throws NumberFormatException there, so the handler stops early. labelResult1Sin1 and labelResult2Sin1 keep whatever the last good calculation wrote, and the user gets no warning. The existing f1 <= 0 || f2 <= 0 branch already has the behaviour I want for bad values: it blanks the results and writes a message into labelnegatif3. I'll mirror that for the parse failure.

I'll wrap both parses in a try and catch NumberFormatException. In the catch I clear labelnegatif1 and labelnegatif2, put "Valeur Invalide !!" or "Invalid Value !!" in labelnegatif3 depending on langue, set both result labels to "  ", and return. Choc has the same flaw, so it gets the same treatment. The test should calculate once with valid input, then empty Var2Sin1 and click again. It checks that the warning text appears and that both result labels are blanked.